The supplier list dialog refers to the shared reutil library through English names for its period type, period-picker dialog, permission check and report-result class, and for several of their methods. The library's actual API uses the Spanish names: Periodo, VObtPeriodo, Permiso and Informe. Other dialogs being brought into line with it use those names too. The dialog needs to use the library's real names so that it builds again and keeps working exactly as before. Period filtering, the 4006 permission rule, email copying, opening supplier details, totals and ID collection should all behave as they do today.

Today this dialog imports DateRange, PeriodDialog, Permissions and ReportData from reutil. It calls methods on them such as getColumnIndex, getCell, getValue, getTotals, getPeriod and hasPermission. Those names do not match the library's API, which names the types Periodo, VObtPeriodo, Permiso and Informe. Related dialogs are also moving to these names. PriceListViewDialog, InvoiceListDialog6 and InvoiceListDialog2 all switch to Periodo, Informe, VObtPeriodo.get(), Permiso.ok and getExtra. The English names were already inconsistent: this file reads the picked range with getPeriod(), while InvoiceListDialog6 uses getRange() on the same dialog type. So the fix is to align every reference here with the library's names. I will not add wrappers or aliases on either side.

The mapping is mostly mechanical, but I want each method paired correctly. Columns looked up by header name use getNCol ("Email"). A cell read by row and column index uses get(row, pos). Hidden values looked up by key, like "idProveedor", use getExtra. The totals table is filled from getInfTotales. The period dialog's result is read with get(). The permission test becomes Permiso.ok(4006). The risk is confusing get with getExtra. copyEmails reads by numeric position from the column index it just resolved. showDetail and the ID collector read idProveedor by name and cast it to Integer. Those casts stay as they are, so the existing comment about idProveedor holding Integer values still applies.

I keep the field types and the local in loadData consistent. selectedEntity becomes a Periodo, listData becomes an Informe, and the local dr in loadData is a Periodo that is only set when periodCheck is selected. The shape of each method stays the same. updateButtonStates still runs the permission check after the selection-based enabling, so missing 4006 always disables the PDF and print items. chooseEntity still returns early when the picker yields null. It still assigns selectedEntity before ticking periodCheck, because the item listener clears the box while selectedEntity is null. I leave that order alone.

There are edge cases to keep intact. Cancelling the period picker must leave the previous range and checkbox state untouched. chooseEntity calls the dialog's getter twice, once for the null test and once for the assignment, and I am assuming it returns the same value both times, as the old getter was used. copyEmails depends on listData being non-null, which the selection requirement already guarantees. Empty email cells are still skipped. A failed query still leaves the previous listData in place.

Beyond this file, any other callers in the project that still use the English names need the same treatment, and the other dialogs are already being changed alongside it. I should also check the rest of this file for any remaining reference to the old names. The import list keeps PageSetup, Util and UtilI unchanged, and UtilI.fillTableWithWidth and fillTable must accept an Informe, which probably needs a quick check.

Testing starts with the project compiling. After that I would pin down behaviour. With a period selected, the query is filtered, and with the box unticked it is not. Copying emails joins the non-empty Email cells of the selected rows. Double-clicking a row opens the detail for that row's idProveedor. The collected IDs match the selected rows. The totals table is filled after a query. Without permission 4006 the PDF and print items stay disabled even when rows are selected.